When the product master lookup hits a database error, the dialog treats the lookup as successful and carries on. When the main query fails, the user sees nothing at all, because the error is only logged. The failure should be reported as a failure and shown on screen, so that users are not misled by stale or partial data.

The method that reads the product master through dbShonam catches the exception, logs "データベース異常" through logWrite and prints the stack trace. It then returns true, the same value it probably returns on success. A caller checking that result cannot tell a database error from a normal hit. The fix is to return false from that catch block. The finally block still calls dbShonam.closeDB(prgname), so cleanup does not change. I still need to confirm what each caller does with false. It may already show a "not found" message, which could be misleading for a DB error, but at least it stops the flow.

In the later query method, the catch block logs with sqlQuery and returns, but the user gets no feedback. Putting the same msg into lbl_msg before returning matches how the dialog reports other states. A test should force an SQL exception in each path. It should check that the first method returns false and that lbl_msg shows the error text after the second one fails.